When a note draft with a photo is opened in the image editor (CropImageActivity, launched with the draft id extra), the editor does not come up as it should. The draft's picture should appear as a page in the pager, and the title should count pages ("1/1" for a single photo). The draft should record that it is now in the crop/edit step, and the text panel should be ready for typing. Without this, users cannot move from picking a photo to editing it, and the publish flow stalls. I also want a test that opens the editor on a real draft.

Each editor page is inflated from the sticker_edit_panel layout and bound through data binding. LayoutBinderMapper does not know that layout: it has no layout id flag, no tag entry, no case that builds a binding for it, and the dispatcher has no group covering flags 751 to 800. So binding a page probably yields null, or throws, and the pager never gets its child. I am registering sticker_edit_panel under flag 763. Since 763 falls in group 15, I am adding that group and sending it to createBinding501To550, which gets a case for 763. I am not opening a new range method for one layout. That case builds a StickerEditBindingImpl when the tag is "layout/sticker_edit_panel_0" and otherwise throws with a clear message. The binding has no variables. It maps the image container, image view, tags group, sticker container and label, and the root overlay is a RelativeLayout.

A second fault sits in MomentTextFlowerPanel. It inflates R.layout.recycler_list and then binds it as if it were the flower panel's own layout. It should inflate layout_crop_sticker. As it stands the bind either fails the type it expects or returns null, and the constructor's null check then returns early, leaving the panel empty.

The test has to pin the whole path down. It registers a user and writes a real 300×400 JPEG, because page sizing reads the bounds off the file. It creates a NOTES draft, attaches the photo and launches the activity with "key_item_draft_id". The decor view is measured and laid out at 1080×1920, and then the test waits for one pager child. It checks the title text "1/1" and that the draft is in CROP_EDIT. It also checks that the presenter's normal text panel has its editText and that selectBar.editState.textPanels holds an entry at index 0. The wait matters, since pages appear only after the bounds are read.